The FAQ screen's loading calls no longer line up with how the shared base view model's resource runner orders its arguments. `faqsData` is passed first, by position. Both the plain FAQ load and the new-CMS load need to build again and keep publishing into `faqsData`.

Both FAQ paths in `FaqsViewModel` call `executeResource` with `faqsData` in first position. The use case and params follow as named arguments. The complaint and profile view models now call it as use case, params, then LiveData. So the `BaseViewModel` helper probably takes the LiveData last, and a leading positional `faqsData` probably no longer fits. I still need to confirm the parameter is really called `liveData`.

I could reorder the arguments the way the complaint screen does. I prefer naming the argument `liveData = faqsData`, because the call then holds whatever the parameter order is. It also reads clearly next to the named `useCase` and `params`.

Both branches need the fix: the plain use case with `Unit` params, and the new-CMS one with `Params` built from the session's country code. Each resolved use case must still match the params type it receives.

The `getFaqs` and `getFaqsByCMS` extension functions now defer to the member functions of the same name, so they rely on these members compiling. A test should check that each path puts a resource into `faqsData`.